The my-page settings binding class does not build against the standard AndroidX libraries. It refers to lifecycle types and a value getter under unclear names that the public `androidx.lifecycle` package does not provide. It also sets its text through a project-local text adapter whose package differs from file to file across the generated bindings. I want this binding to use the ordinary LiveData API and the stock data-binding text adapter, as its sibling bindings already do or are doing. It should behave exactly as before, so the settings screen compiles and stays maintainable.

This binding observes four view-model fields: push enabled, start page, marketing and version. When one of them changes with field id 0, its handler sets a dirty bit: 0x1, 0x2, 0x4 or 0x8 in that order. Each handler casts the observed object to `androidx.lifecycle.z_2<...>`. In the binding pass, the locals that hold the view model's live values are typed `androidx.lifecycle.x_2`, and each value is read with `.f()`. The two text views, `helpText` and `titleText`, are filled through `TextBindingAdapter.setText`, imported from `app.binding`.

The trouble is that `z_2`, `x_2` and `f()` are unclear names that do not match anything in the public lifecycle API. The comments next to the reads already say "getValue()", and the dispatch pattern is the usual observed-LiveData shape. So the intent is plain: the observed fields are `MutableLiveData`, the read-side locals are `LiveData`, and the read is `getValue()`. The text adapter is a similar problem. Other bindings in this set import a `TextBindingAdapter` from `binding` or `app.adapters`, so there is no single home for it. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library adapter that does this job.

I could keep a local adapter and fix only the lifecycle names. But then the adapter's location stays inconsistent across the bindings, and this class stays tied to a helper whose behaviour I would have to verify separately. Moving to the stock adapter matches what the other changed bindings do: the search item binding, the web layout binding and the match detail binding. It also means the null handling is the library's. That matters for `titleText`, because the start page can be null. I expect the stock adapter to just hand the null to the `TextView`, which shows empty text, but I'll confirm that matches what the local adapter did. For the lifecycle types I choose `MutableLiveData` in the change handlers and plain `LiveData` for the locals. That keeps the casts in the same positions they have now and does not widen or narrow what the view model exposes.

Nothing about the binding logic should move. The masks stay as they are. 0x6f gates the whole read block. 0x68 guards the `helpText` update and 0x62 guards `titleText`. 0x64 covers the marketing path, where `ViewDataBinding.safeUnbox` still turns a null marketing value into false before it reaches `versionText`. The version string is still formatted from `StringResources.mypage_setting_version_txt_title` with the version value. The generic casts are unchecked, as before, so a wrong view-model field type would still surface only at runtime.

The other bindings need the same treatment. The web layout binding also calls `ViewDataBinding` methods under short names, such as `F`, `Q`, `C`, `L`, `G` and `e`, which map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange` and `notifyPropertyChanged`. I should check this class's own overrides and constructor for the same pattern. I also need to look for any remaining references to the old adapter imports, so that nothing still depends on them.

For a test, the first bar is that the module compiles against the standard lifecycle and data-binding artifacts. Beyond that, a binding test should attach a view model and then drive each `MutableLiveData`. It should check that `helpText` shows the formatted version, that `titleText` shows the start page and tolerates null, and that a null marketing value binds as false. It should also check that a change reported with a field id other than 0 does not mark the binding dirty.